The player service is only wired to the app in tests that launch the main screen through the preview helper. Every other test built on HostTest starts with the player unbound. All of them should get a connected player from the shared setup, without passing app and player around.

In its setup, HostTest calls setComponentNameAndServiceForBindService with PlayerService's binder and then idles. That has no effect, because App already bound the player in its onCreate. Robolectric decides what a bind connects to at the moment bindService is called, and that happens before HostTest registers the component. PreviewJobTest works around this with connectPlayer. It walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected itself. The result is that only tests that go through homeList(app, player) see a connected player.

I'm moving that loop into HostTest's setup, right after setupService. Every subclass then starts with App's connection holding the real binder. The useless registration and its idle() go away. homeList becomes a no-argument helper, PreviewJobTest and AudioFocusJobTest call it that way, and PreviewJobTest drops the imports it no longer needs. One edge case: if App ever binds more than once, every bound connection receives the binder, which is the same behaviour as the old helper. A test should check that a test which never opens MainActivity still sees the bound player.